The good-shop discovery screen still applies its results from the older discovery good-shop request. It should instead be fed by the interest-shop recommendation request that now supplies the shop list. When that request passes its response check, the screen should show the returned shops. When it fails, the screen should show the error layout as it does today. Without this, the screen stays tied to a request it should no longer depend on.

Right now `DiscoveryResponseCallback` holds the activity and a `DiscoveryGoodshoppRequest`. When the request finishes, the callback calls `dismissErrorLayout` on the activity. If `checkResponse` passes, it hands `getResult()` to the static `DiscoveryGoodshoppActivity.access$11000`, whose name is unclear and says nothing about what it does. If the check fails, it calls `visibleErrorLayout`. The shop data should now come from `InterestShopRecoRequest`, so the callback's field and constructor need that type. On success the callback should pass that request's `getShopList()` to a clearly named `showGoodshoppList` on the activity, instead of routing a generic result through the opaque accessor.

I'm keeping the callback's shape as it is: the error layout is dismissed first, and one branch on `checkResponse` decides between the list and the error layout. Only the request type and the success hand-off change. Other places need a look. The activity needs a static `showGoodshoppList` that accepts whatever `getShopList()` returns. The code that builds the callback has to construct and pass an `InterestShopRecoRequest`. Any remaining callers of the old accessor should be checked. A test should pin down two cases: a passing response delivers exactly the request's shop list to the activity, and a failing one shows the error layout without trying to display a list.